Several browser-related screens rely on bare literals whose meaning is not obvious from the code. In the browser fragment, the WebView background is set with a raw hex colour value. Replace these magic values with named, self-describing ones so the code is easier to read and maintain. No behaviour should change.

In BrowserFragment, the WebView setup call mWebView.setBackgroundColor(0xFFFFFFFF) sets the page background using a raw ARGB literal. It works, but a reader has to decode the hex to see that it means opaque white. The same kind of cleanup is happening in sibling screens: navigation directions compared against 1 and -1, an SDK level of 19, a hard-coded analytics action string, and a misspelled addUrl field. I want this fragment to match that style.

Android already provides android.graphics.Color.WHITE, and its value is 0xFFFFFFFF. Using it needs no new constant of my own, and the rendered colour stays exactly the same. I only need to add the Color import. Because this is a pure rename of a value, there is no behavioural edge case to test. A quick check that the browser page still shows a white background is enough.